Opening a word from the vocabulary list starts the slider at the right word, but coming back from the slider does not return properly to that chapter's vocabulary list. The slider is never told which module and scenario the list belonged to. The way back should land on the same list.

When a word is tapped, VocabularyActivity builds an ActivityState that carries three things: the word uid as id, which VocabSliderActivity reads as the start page; the practice edge id as exerciseID; and modulePath. It then hands this state to IntentHelper under "intentdata" and moves the state machine from 16 to 17. The moduleID and scenario id that this list was opened with are not part of that state. So whatever the slider does to get back has nothing to rebuild the list from.

I will put moduleID and scnID into the same state object as moduleID and scenarioID, and update the comment to say why they are there. I am not adding a separate handoff, so one object still carries the slider's whole context. Whether VocabSliderActivity actually passes these fields back on return still needs a look. A test should go from list to slider and back, and check that the list shows the same chapter's words.